The screen for choosing which profile to move records to inflates its layout through a generic, shared holder. That holder's views are named only by position: septenary, senary, quaternary, secondary, tertiary, quinary. Nothing in the activity says which of them is the title, the back arrow, the confirm button or the profile list, and that makes the screen easy to wire wrongly and hard to maintain. Give this screen a binding tied to its own layout, with views named for what they are. Behaviour must not change: title, description, back, confirm, add-profile and the profile list all work as they do today.

Right now `SelectProfileForRecordsTransferActivity` declares `binding` as an `ObjectHolder`, inflates it with `ObjectHolder.inflate(layoutInflater)` and then reaches for views by ordinal names. From how each is used, the mapping is clear. `septenary` gets the title with the file count. `senary` gets the `select_profile_move_records_desc` text. `quaternary` is the back control that calls `finishAfterTransition`. `secondary` is the confirm button, starting disabled, that launches `activityResultLauncher`. `tertiary` opens add-new-profile. `quinary` receives `profilesListAdapter`.

`ObjectHolder` is probably shared across screens, since `TextQuestionFragment` inflates it too and also uses `quaternary`. So its names can't describe any one layout, and a view from one screen could be confused with another. That is the real problem. Renaming fields on `ObjectHolder` wouldn't help, because it would still serve several layouts.

The build doesn't run a view-binding generator, so I'll write a binding class for `activity_select_profile_for_records_transfer` myself. It follows the usual shape: a private constructor that looks up each view by id, a static `inflate(LayoutInflater)`, and `getRoot()`. Its fields are `tvTitle`, `tvDescription`, `ivBack`, `btnConfirm` (an `EkaButtonMedium`, which keeps `setEnable`/`setText` compiling), `tvAddNewProfile` and `rvProfiles`. The activity then changes only the import, the field type, the inflate call and the six references inside the `with(binding)` blocks. The listeners, the adapter setup and the try/catch stay as they are. Other screens are being moved off the shared holders in the same way, so this fits that direction.

The main edge case is a missing id. `findViewById` returns null and Kotlin sees a platform type, so a wrong id wouldn't fail at inflate time. It would throw later, at the first `.text` or `setOnClickListener`, and possibly inside the try block where the exception is only logged. I still need to check that the layout really has `btnConfirm`, `ivBack`, `rvProfiles`, `tvAddNewProfile`, `tvDescription` and `tvTitle` with the matching view types. I should also confirm that every view I assign maps to the one the ordinal field pointed at, especially back versus add-profile. Inflating with a null parent is fine here, because `setContentView` attaches the root.

A test should inflate the activity and assert that all six binding fields are non-null. It should check that the title shows the page title and count, and that the confirm button starts disabled. Tapping back should finish the activity, tapping add-profile should fire the add-profile intent, and the recycler should hold the `ProfileSelectAdapter`.